When editing a profile field, the length limit for that field is applied only when the edit is saved, not when the editor opens. Typing is therefore bounded by whatever limit was set before, often another row's. Each field should enforce its own limit from the start.

In the "Đổi" handler on ProfileScreen, the branch that runs when no editor is open sets the constraints per selectedRow, then adds and selects inputState. The branch that saves the text is where setMaxLength is called, using sectionHeights[selectedRow - 2]. The limit therefore reaches the input only after the user has already typed. The first edit on a screen gets whatever limit the field had before. A later edit on a different row inherits the previous row's length.

I'll move the setMaxLength call into the opening branch, ahead of the constraints switch, so the limit is in place before the field is shown. I'll keep the existing index mapping, where rows 2 to 8 map to indexes 0 to 6. That mapping only holds if "Đổi" is offered on those rows alone, which I still need to confirm. Any other row would read outside sectionHeights. The save branch then copies the text into gameData and closes the editor. A test should edit two rows with different lengths one after another and check that each edit is held to its own row's limit.